Every Robolectric test class in the customer app's test suite (PositionTest, SearchTest, PushTest, PromotionTest, PromoListTest and others) repeats the same setup and teardown. Each starts the stub server, places the device at the default coordinates and stops the server afterwards. Copying this per class is noisy and easy to get wrong. The per-test server lifecycle should be declared once and shared, so each test class states only what is specific to it.

PositionTest holds a StubServer field and a SharedPreferences field. Its @Before method calls AppRun.startServer(), looks up the "userdetails" preferences and calls AppRun.device(AppRun.LAT, AppRun.LNG). Its @After method calls server.stop(). The sibling test classes carry nearly identical copies. I'm moving this lifecycle into a JUnit ExternalResource nested in AppRun as Server. Its before() starts the server and sets the device position, and its after() stops it. Each class then just declares a public final @Rule field.

I prefer a rule over a shared base class because it composes without forcing inheritance on the tests. It also gives me a natural place for get() and for explicit start()/stop() calls, so a test can end the server early. stop() needs to tolerate a null or already-stopped server so that after() doesn't fail. The prefs field can become a final initializer because Robolectric's application is available when the test instance is constructed. This probably holds, since the other classes do the same, but it's worth a look. Any direct use of the old server field in PositionTest now has to go through server.get(). The tests themselves should pass unchanged. That pins down that the server is running and the device sits at LAT, LNG before each test body runs.